Two drawing bugs in the Android paint context need fixing. A rounded clip with a bottom corner radius rounds the opposite bottom corner. Drawing a bitmap to a destination with a source rectangle draws past the given source bounds. Both should honor their arguments as given.

The rounded clip fills cachedRadii as x/y pairs and passes them to Path.addRoundRect with Path.Direction.CW. Android reads that array in a fixed corner order: top-left, top-right, bottom-right, bottom-left. The code writes bottomStart into slots 4 and 5 and bottomEnd into 6 and 7, so the two bottom radii land on the wrong corners. The fix is to swap them so bottomEnd goes in the bottom-right pair and bottomStart in the bottom-left pair. The top slots already match. A test should clip with only bottomEnd rounded, fill the area, and check that the bottom-right pixel is cleared while the bottom-left pixel stays painted.

In drawBitmapToDest, the BitmapDrawable branch builds cachedRect from srcLeft and srcTop plus the full bitmap width and height. That ignores srcRight and srcBottom, and it can reach past the bitmap's edge. The source rectangle should simply be (srcLeft, srcTop, srcRight, srcBottom), truncated to ints the same way left and top already are. A test should draw the right half of a small image with one red pixel and three blue pixels across a larger destination. It should check that blue shows on both sides. The paint must be opaque, because the bitmap is drawn with the paint's alpha.